On the verify-number screen, when a verification request comes back without a usable response, nothing happens. The user sees no message and is left waiting on the screen with no idea what went wrong. They should get an alert saying the app failed to connect to the server, so they know to retry.

In VerifyNumberActivity, three Retrofit callbacks check the response before acting on it. When the check passes, the app either moves on (for example moveToSplash) or calls showAlert(txtDone, ...) with response.body().error.getMessage(). When the outer check fails, the callback falls through and does nothing. The exact condition of that outer check isn't visible here. It is probably something like isSuccessful or a non-null body, so that case is probably an HTTP error or an empty body. Either way, the user gets no feedback.

The fix is an else branch on each of the three checks. Each one shows showAlert(txtDone, getString(R.string.failed_to_connect_server)), using the same alert the screen already uses for errors. I'll confirm that string resource exists, or add it. A manual or instrumented test should fake a non-successful or empty-body response for each of the three calls and check that the alert appears. It should also confirm that success and server-error responses still behave as before.